The row holder for the app picker list keeps its views in fields named hg, gg, X6, a8 and c8. Those names say nothing about what each view is, so bind and the click handlers are hard to follow. Give the fields names that describe their role: the count, the app name, the icon, and the add and minus buttons. Layout IDs and behaviour stay as they are.

Today AppViewHolder looks up five views by layout ID and stores each in a private field named after its ID. showCount writes the count into hg. bind prepares the AppItem, shows its count, and fills gg with the app name and X6 with the icon. It then sets click listeners on a8 and c8 that call the callback with true or false and redraw the count. From that I can read each field's role: hg is the count, gg the name, X6 the icon, a8 the add button and c8 the minus button. So I'll rename them countView, nameView, iconView, addButton and minusButton.

I'm only renaming the Kotlin fields. The R.id lookups stay untouched, because renaming the IDs would mean editing the layout XML and anything else that refers to them, and that is a separate change. The fields are private, so nothing outside this class needs updating. The existing comment about reassigning listeners on every bind still holds as written. The same clean-up of unclear names is happening in AddAppActivity, but it is independent of this file. A new test isn't worth it since behaviour doesn't change. What matters is that the project still compiles and that the add and minus rows still update the count they show.